This file imports the Bluetooth device data source, the network status entity and the isZero helper from package paths that no longer resolve, so it does not compile. Point these imports at where those types now live, so the file builds with the rest of the module while its existing code keeps compiling unchanged.

The file imports device.BluetoothDeviceDataSource, entity.NetworkStatusEntity and support.isZero. The Bluetooth controller its neighbours use is device.bluetooth.BleDeviceController; the new ChargerLogsManager, ChargerRemoteConfigGateway and ChargerSessionManager, as well as BluetoothCommunicationGateway, all take one of those. The network status entity now sits beside WifiNetwork under bapi.response.entity, and isZero is under app.support. Until the imports match, these references don't resolve.

Rather than renaming every use of BluetoothDeviceDataSource in the body, I import BleDeviceController under the old name with an import alias. That keeps the edit to the import block and leaves constructor parameters and call sites alone. The catch is that the code must only use members BleDeviceController really has, such as sendData; that still needs checking. The same applies to whether isZero and NetworkStatusEntity keep their old signatures. The compile itself is the main check, plus any existing test that builds this class with a controller.